When a comment has no user attached, the comment lists leave the row's name and avatar untouched. A recycled row then shows the author of whatever comment it held before, so readers see the wrong person credited. Rows for user-less comments should show no borrowed author.

The comment adapters only set the name and avatar inside a `getUser() != null` branch. Because list rows are recycled through a view holder, a comment without a user keeps whatever text and image the row last held. So the wrong author appears next to the comment. In `ThemeCommentAdapter` the time is also set only inside that branch, so a user-less comment keeps the old time too. The report popups call `response.getUser().getUserId()`, which would throw on such a comment. I'll use `response.getUserId()` there instead. I'm assuming the bean carries that id directly, which I still need to confirm.

I'm adding an else branch that clears the name and sets `R.drawable.ic_head_default` on the avatar. I prefer this to hiding the views, which would shift the layout. In `ThemeCommentAdapter` I'll move the time out of the branch and hide the image views when there is no image data. For the article test, I'll null the user on the second comment and call `notifyDataSetChanged`. Then I'll assert that row 1's `R.id.name` reads an empty string rather than the previous author.